The no-op item-click callback in app.callbacks still compiles against the old callback.OnItemClickCallback interface, MediaFile model, and the oddly named RecyclerView.b0_2 holder type. It needs to follow the renamed listener interface and file model so it keeps building and can be passed wherever item-click listeners are expected.

NoOpRecyclerCallback currently implements callback.OnItemClickCallback and overrides onItemClick with a RecyclerView.b0_2 holder and a model.MediaFile argument. Its body is empty, so taps are ignored. The interface has moved to listeners.OnItemClickListener, and the file model is now models.FileEntry2, so this class has to track those types to keep satisfying the contract. The holder parameter should use the standard RecyclerView.ViewHolder. The name b0_2 is unclear, and the listener's signature probably expects ViewHolder. If the parameter types don't match exactly, the @Override won't compile.

I'm keeping the class name NoOpRecyclerCallback. Renaming it would touch every caller for no gain. I'm only updating the imports, the implements clause, the method signature, and the Javadoc reference. The empty body stays empty.

Other files probably still reference the old interface or MediaFile, and they need a look. No real behaviour needs testing. A compile check that an instance can be passed as an OnItemClickListener, and that calling onItemClick does nothing, is enough.